The pending-updates screen does not show the list that the last scan saved. It should list exactly the apps that scan recorded as having updates, minus any since uninstalled, so the screen matches the scan's results and does not disagree with them.

Today `loadApps` builds its rows from `new UpdateChecker(this).getPendingUpdates()`. For each package name it looks up the `PackageInfo` inside a try block, so names that are no longer installed are probably skipped there. The class comment says the screen shows "the pending updates found by the last scan". Going through the checker probably ties the screen to whatever state the checker holds, and not to what the scan actually saved. I am reading instead from `AppPreferences.getUpdateList()`, the saved list. The screen then shows the stored result, the same list other parts of the app rely on. I keep the per-package lookup so uninstalled entries still drop out, and the search text is still reapplied afterwards. The `UpdateChecker` import goes, and the method comment now says where the list comes from.

A test should save an update list holding one installed package and one that is not installed. It then starts the activity and checks that only the installed app appears, with its label. `StoreTestBase.install` returns the `PackageInfo` so such tests can adjust it. `SystemAppActivityTest` now extends that base instead of duplicating its setup, and it still needs a check that it passes with the shared helpers.